RouteCalculationRequest uses its own one-off types for its fields. Waypoints are RouteRequestWaypoint. Avoid and dev-tools settings share a DevToolsSetting type. Hazmats are HazMatClass. Callers therefore have to translate from the shared common waypoint, routing and hazmat models before they can build a request. The request should take those shared models directly, so there is one vocabulary across route calculation.

Today the request stores waypoints as RouteRequestWaypoint. Avoid and devToolsSettings are both typed as Set<DevToolsSetting>, so nothing in the type tells avoid options apart from developer toggles. Hazmats are a List<HazMatClass>. Elsewhere the project already has shared types for these: trucker.common.waypoint.model.Waypoint, Routing.Avoid, Routing.DevToolsSettings, and trucker.common.maps.model.HazMat. The request-building use case is moving to take List<Waypoint>. I'll switch the fields to those types rather than keep the local ones and add converters, because converters would keep a second model that can drift.

Other code has to follow. The request-building use case, the error-report repository's toFirebase, which copies waypoints and hazMats into report fields, and any route-engine mapping that reads these fields all probably need a look. Tests should show that a request built from common Waypoints, with distinct avoid and dev-tools sets and a hazmat list, arrives unchanged and in order at calculation and reporting.